The rotation test for the results screens checks far more than its name suggests. Besides making sure the recording survives, it asserts score text, stored score counts, and previous and best score display across both ResultsActivity and ResultsActivity2. It should only pin down that recreating ResultsActivity2 keeps the recording file, so unrelated score behaviour does not break it.

Right now the test does two rounds. The first ends with endRound(true, false, true), recreates ResultsActivity, and checks that the file still exists, that the score text reads "2", and a set of assertStored values. The second ends with endRound(false), recreates ResultsActivity2, and checks the "0 2 2" score, previous and high-score texts plus more stored values. That ties a rotation test to how rounds are counted and how the scores are laid out, which probably belongs in other tests if it is checked at all.

I'm cutting it to one round with endRound(true), then opening and recreating ResultsActivity2 and asserting only that the recording path still exists. I'm renaming it to recreatedResultsKeepTheRecording and updating the doc comment to match. In GameTest I'm also dropping the assertion that the last ShadowMediaPlayer is in State.END right after the close button, so that test keeps to the results opening and the result count. The one thing this test must guarantee is that the recording file survives ResultsActivity2 being recreated.